The menu section items adapter no longer builds after the shared menu models and view holder base were reworked. The item entity exposes its identifier under a different accessor, and the holder's bind method has a new name. The adapter needs to follow so the menu list compiles, while click handling and analytics keep receiving the same item id.

Today the adapter's bindSectionItemViewHolder calls holder.bindItem, and SectionItemViewHolder overrides bindItem. That override puts itemEntity.getUid() into the view's plain tag and attaches a SectionItemContext under R.id.analytic_tag. SectionItemContext.constructContext also reads getUid() for %MENU_SECTION_ID%. The model rework across the menu screens renames many accessors: prices, descriptions, modifier limits and ids. getUid goes away in favour of getId, and the holder contract's bindItem becomes bind. Because the override is annotated @Override, it has to match the renamed base method exactly. This is a straight rename. I am not adding adapters or shims, so the rest of the code stays consistent with the new model.

The risky spot is the plain tag. The comment says SectionItemClickListener casts it to String, so I need to confirm that getId still returns a String. If it does not, the cast fails only when an item is tapped, and the build gives no warning. I'll also check for other callers of bindItem or getUid. A test should tap an item and check that the listener gets the expected id string. It should also check that the analytics context fills %MENU_SECTION_ID% and %MENU_SECTION_NAME% from the entity.